When a device connects to Wi-Fi through this path in DeviceWifiViewModel, the pet transfer ignores whether the subscription is bundled. It should follow the same rule as handleSuccessfulWifiConnection, so bundled-subscription pets are not transferred unexpectedly. Pets whose device type is DeviceType.NONE should still be transferred.

Right now, after fetching the wifi network, this branch transfers petToTransfer whenever it is non-null and the serial number's DeviceType says no upgrade is required for the pet's deviceType. The existing comment even admits that this path ignores isBundledSubscription and has no DeviceType.NONE shortcut. That makes its outcome differ from handleSuccessfulWifiConnection. The result is that a bundled-subscription pet can get transferred here when the other path would skip it.

I'll add the bundled gate straight into the existing condition. The transfer goes ahead only if the subscription is not bundled, or if the pet's deviceType is DeviceType.NONE. The upgrade check still applies after that. I'll also replace the comment so it describes the new behavior. I could pull this into a helper shared with handleSuccessfulWifiConnection. But I haven't checked that method's exact logic here, so I'll keep this change local and only compare the two rules by reading. Tests should cover four cases. Bundled with a non-NONE device type should skip the transfer. Bundled with NONE should transfer if no upgrade is required. Non-bundled behavior should stay the same. A null petToTransfer should never transfer.